The home lecture list has no test showing that it honours the filters saved for the home screen, or that removing a filter chip widens the list again. A regression could show home users the wrong lectures, or keep a removed chip's filter in force. The home view model should be built from stored state, page the filtered catalogue, and return to the broader result once the chip is removed.

The test class already covers the favorites and filter view models. It inserts lectures into the test database and calls `RemoveFavoriteAction` to check the stored favorites filter. The home list is not covered. Its pages come from a paging source that reads the stored sort, search text and active filters each time the pager asks for a new source. So a removed chip only has an effect if the next source it builds reads the updated filters. I want a test that checks the data itself rather than the stored map. The home source probably goes through `LectureSearchPagingSource` and `PageConfig`, so a map-only check could pass while the pages stay stale.

I'll add a small `page` helper. It loads a refresh of 20 from a `PagingSource`, casts the result to `LoadResult.Page`, and collects the lecture ids. Comparing sets keeps the test independent of sort order. The test inserts one default lecture and one in Hindi, and stores a Hindi "Languages" filter for `ScreenSource.HOME`. It builds `HomeViewModel` through `deps.std7` and expects only id 2. It then calls `RemoveItemFromMap("Languages", "Hindi")`, takes a fresh `vm.pager()` and expects both ids. Deep search should probably stay off in the test store, so search text doesn't reach the API. The other supporting pieces, the aliases and the source factory, need a check that they compile against this test.